The pinned-message bar in chat passes the wrong values to the server. Loading the pinned list sends the second constructor argument (stored as the peer id) where the request expects the chat mode. Unpinning sends the first argument (stored as the user's own id) where the message-operation request expects the chat link id. Because of this, pinned messages may fail to load or unpin in some chats. The bar should hold and send the chat link id and chat mode that these requests actually need.

Right now PinnedMessageBar takes `myId` and `peerId` in its constructor and keeps them under those names. `loadPinned` builds a `GetPinReq` from `targetId` and `peerId`. The unpin path builds a `MsgOperReq` from `myId`, the message id and "13". Judging by what those requests take, the second `GetPinReq` argument is a chat mode and the first `MsgOperReq` argument is a chat link id. The stored names don't match either. So either the call site passes values that fit the names and the requests get the wrong data, or it already passes the right values under misleading names. Before I rename, I need to check which it is at the construction site.

I'll rename the fields and parameters to `chatLinkId` and `chatMode` and feed them into the two requests in the same positions as before. I'm not adding a lookup inside the bar: the host already knows the chat context, and passing it in keeps the bar free of extra dependencies. I'll also rename `p_adapter` to `adapter` to match the rest. The constructor signature keeps the same types and order, so the compiler won't flag a caller that still passes the old values. That makes checking each `new PinnedMessageBar(...)` site by hand essential. It needs the link id first and the mode second.

A test should confirm two things. The `GetPinReq` built by `loadPinned` should carry the chat mode next to `targetId`. The unpin `MsgOperReq` should carry the chat link id with the chosen message's id and "13". Both should hold for a one-to-one chat and a group chat, if the modes differ.